The settings screen still uses the old network-state checker from the `network` package, which has moved to `app.network` and now exposes a connectivity check under a different name. The download-calendar preference should keep showing the network error dialog when offline, using the relocated checker, so the screen builds and behaves as before.

Right now the settings fragment imports NetworkStateChecker from the `network` package and calls isNetworkAvailable with the data manager's context before offering the calendar download. If there is no network, it casts the view model's navigator to SettingsNavigator and, when that is non-null, shows a message dialog with the network_error string. A null navigator shows nothing, but the click still counts as handled. The checker now lives under `app.network` and its method is isNetworkConnected, so this screen has to follow the move. The simplest fix is to change the import and the call and leave the branch logic alone. Keeping a shim in the old package would only add dead code.

I should grep the project for any other callers of the old package or method name, because those probably need the same update. I also need to check that isNetworkConnected means the same thing as the old availability check, for example whether "connected but not yet validated" is treated the same way. A test should confirm that with connectivity off, the click shows the network_error dialog and does not start the download.